On the Flyer tab, the personalized flyer header shows a "more flyers" button when the context asks for it, but tapping it does nothing. Users see a button that leads nowhere and have no way from that section to reach the list of all the store's flyers. Tapping it should open the all-flyers list over the Flyer section, and back should return to the flyer screen.

Right now the header cell builds its more-flyers button with only a title and an isHidden flag. It sets no tap action, so the button is inert. The cell's navigation delegate interface, PersonalizedFlyerHeaderCellNavigationDelegate, is empty, and FlyerFragment implements only PersonalizedFlyerNavigationDelegate, whose navigateToFlyer starts the Flipp viewer activity. I give the header cell delegate a navigateToAllFlyers method, and I make the button's tap call it through the cell's delegate when one is set. The proxy forwards the call to the screen's navigation delegate only when that delegate implements the interface and the screen view model exists. Otherwise it does nothing, which covers screens that don't handle this cell.

FlyerFragment is the delegate for this screen, so it also implements the header cell delegate. I could have widened PersonalizedFlyerNavigationDelegate instead, but the header cell already has its own delegate type and proxy, so I keep navigation scoped to the cell that owns the button. A single flyer opens as an activity, but the all-flyers list belongs in the section's back stack. So I push an AllFlyersFragment through toolbarControllableActivity, which is null-safe if the fragment is detached. That new fragment needs its ItchInjector registered in AndroidScope. A test should check three things: the tap reaches navigateToAllFlyers, a non-conforming delegate or a null screen view model is a no-op, and the button stays hidden when moreButtonVisible is false.